When creating a cart from the round-trip flight search results, the app opens the booking screen whenever any response comes back, even if the server reports a failure. A failed cart creation should instead show the errors in a toast and stay on the results screen, so users never reach booking without a valid cart token.

Right now the callback in onBelmeToAPIResponse treats any non-null response.getResponse() as success. It reads the cart token from it, logs it, and starts BookingInfoActivity with it under "cartToken". The server can probably return a response body whose status signals failure. In that case we pass a bogus or empty token to booking, and the error toast path never runs. The response already carries a status that converts through toStatusInfo() to StatusInfo, so the fix is to require both a non-null response and a status of StatusInfo.Success before navigating. Everything else falls through to the existing error branch, which shows the toast. The progress indicator is hidden in both cases.

I have to keep the null check first so the status access short-circuits. One thing still needs a look: getStatus() could itself be null on some payloads, which would throw here. A test should check that a non-success status shows the toast and does not start BookingInfoActivity, and that Success still navigates with the token.